This file no longer builds. It still calls helpers by names that the rest of the project has since dropped: `Feistel`, `FeistelRound`, `HavenRiskAnalysis.decodeWord`, `HavenSteganography.nextBlock`, `CharDecoder`, `StringCodec.Mixer.mix`, `LanleRex_2.shift` and `IndexStepper.Step.increment`. The `skip()` method on the `RankingResult` interface also still returns `RankingValues`, which is no longer the expected type.

Please update this file to use the helper names and return type the project uses now. Behaviour must not change: every decoded string has to come out exactly as it does today, and the interface has to match its implementations again.

This file holds a `RankingResult` interface with a nested `Ranking` class. Inside it are two private decoding routines. The first, `decryptChunk`, builds a per-call state object and expands a key array from `keyWords`. It then walks the input in four-char blocks and runs sixteen rounds per block, with calls out to a round-combine helper and a per-round function. It reorders the key array before and after each block and advances the state through a `HavenSteganography` call. The second routine unmasks each encoded char. It then rebuilds the output one char at a time, choosing between two chaining helpers based on `keyBytes`, and advances an index holder after each char. Every one of those helpers is still referenced by a name that no longer matches the rest of the project, so the file fails to compile.

The cause is purely naming. The helpers were renamed or regrouped elsewhere, and this file was not brought along. `Feistel` is now `CipherState`, with `reorderKeys` becoming `skip` and `roundFunction` becoming `read`. `FeistelRound.combine` now lives on `BlockRound`. `HavenRiskAnalysis.decodeWord` is `n` and `HavenSteganography.nextBlock` is `m`. `CharDecoder.decode` becomes `CharUnmasker.unmask`. `StringCodec.Mixer.mix` becomes `TextCodec.ChainStep.decode` and `LanleRex_2.shift` becomes `LanleRexChars.decode`. The index step now goes through `ScrollListener.skipper.advance`. The interface's `skip()` should now return `StringParts` rather than `RankingValues`.

I could restore the old names as aliases or forwarding functions in the helper files and leave this file alone. That would keep two names for each helper and hide the drift rather than fix it. The simpler route is to point this file at the current names directly and change nothing else. The loop structure, the seed arithmetic on `opSeedHigh` and `opSeedLow`, the array copies and the output indexing all stay as they are. Only identifiers change.

The risk lies in assuming that each new name is a drop-in for the old one. I still need to confirm a few things against the helper definitions. `CipherState` has to expose the same mutable `left`, `right` and `index` fields. `CipherState.skip` has to reorder the key array exactly as `reorderKeys` did, and `CipherState.read` has to compute the same value as `roundFunction`. `BlockRound.combine` must take its four arguments in the same order. The two chaining decoders must keep the (current char, previous char) parameter order, or the output will silently differ. `ScrollListener.skipper.advance` has an unclear name for an index increment. I should check that it really adds one to `adjustmentValue`, since otherwise the `while` loop over `length` will not end. The same holds for `HavenSteganography.m`, which must advance `state.index` the way `nextBlock` did.

The return type change on `skip()` reaches beyond this file's bodies. `Ranking`, and any other class implementing `RankingResult`, probably overrides `skip()`. Each of those overrides has to return `StringParts`, and callers that used `RankingValues` members need a look. If those implementations are already updated elsewhere, this change just lets the interface agree with them.

For testing, compiling is the first check. Beyond that, a test should feed fixed inputs through both decoding paths and compare the results to outputs captured before the renames. That pins down that `decryptChunk` writes the same string into `output[0]` for a given length. It also pins down that the char-chaining path gives the same chars for both values of the `keyBytes` flag. A small check that `skip()` implementations return the expected type would round it out.